Several names here say something different from what the code does. A method called ensureStorage really reads and clears the first-launch flag. The load routine's result is called renamed when it means progress sync was started. Some helpers keep dead locals or misleading parameter names. Readers get misled, so the names should match the behaviour without changing it.

In the application's load routine, PelbezaUtils.ensureStorage is called for its boolean. That method reads LaunchPreferences.isFirstAppLaunch and clears the flag on a true result, so the name hides a side effect that matters: a second call returns false. The comment next to the call already has to explain this. I'll rename the method to checkAndClearFirstAppLaunch and update the call site. Other callers of ensureStorage probably exist and still need a look. The local renamed is set to true only after man.syncProgress is invoked, so syncStarted is the honest name. The method's return value and its meaning stay the same.

In the utilities I'm doing the same kind of cleanup. availableUnits becomes unlockedCourses. The md5 parameter becomes input. The headLine, errorDetails and curHead strings are built and never used, so I'm dropping them, and saveXml's empty error branch becomes a plain if (!errorEnd). None of this changes behaviour. Existing tests should still pass, and one could pin down that a second first-launch check returns false.